In the device alarm config detail screen, toggling alarm enable or changing the input type before touching the sensitivity slider sends -1 as the sensitivity. This happens even when a motion-detection or shelter sensitivity has already been loaded from the device. The change should send the loaded sensitivity instead, so that toggling a setting does not overwrite the device's real sensitivity with -1.

Right now mSensitivity starts at -1, and its doc comment says it stays that way until the seek bar is touched. Two load paths handle values from the device: the motion-detection info handler and the videoshelter branch. Both convert the device's 1-based sensitivity into a 0-based progress, clamping anything below 1 to 0, and call seekSensitivity.setProgress. Neither one stores the value in mSensitivity. So an enable or input-type change made right after loading sends -1.

The fix is to assign mSensitivity the raw loaded value in both places, next to setProgress, and to update the doc comment to match. I use the raw device value rather than deriving it from progress + 1. That keeps the field in the same 1-based units the seek bar listener probably writes, and it passes through whatever the device reported. It is worth checking that setProgress does not fire the change listener and overwrite the field in a different form. A test should load sensitivity 3 and then toggle enable without touching the slider. The expected result is that 3 is sent, not -1.